The intensive training entry on the home screen has no test showing who cannot get in. Its existing test covers only a PLUS member opening the formula summary. We want coverage showing that a non-member lands on the VIP page and a VIP member is offered the upgrade to SVIP instead, so a regression in that gating gets caught.

IntensiveTrainingJobTest already checks the PLUS path: tapping into the training opens LookPdfActivity with the "考前速记：公式汇总" PDF. There is no case for users below PLUS, so nothing would notice if the id/iv_kqjx entry began letting them through. I want one test that walks a single user through both lower tiers. Reusing one login keeps it short and also exercises the home reloading the member's state, which a second fresh login would skip. AppTestSupport.newUserLogin starts the user as a non-member, and tapping the entry should bring up VipActivity. StubServer.setUserVip then marks the account as VIP.

The edge case is stale state. After the change on the stub server, pressing back and settling should make the home fetch the membership again before the second tap. The second tap should leave MainActivity on top and show the "补差价 ¥49.0 即可升级为SVIP会员" offer. That offer starts an order that stays unpaid. The test needs an import of MainActivity and nothing else.